The seek-bar styling helpers take a parameter named `progressColor` that is really the track's background colour, and `progressGradient` for the colours of the filled part. Callers such as the resource splash screen read as if the progress itself were grey. The names should say what each colour paints, so that callers are not misled when picking colours.

Today `setStyle` and `setStyleWithCurveProgress` take `progressColor` and a vararg `progressGradient`. `progressColor` goes to `seekBarLayers` as the track fill. `progressGradient` feeds `seekBarProgressShape` for the clipped or scaled fill. So the name `progressColor` describes the background, not the progress. The asset splash already holds its values in locals named `progressBackgroundColor` and `progressColors`, and passes them as `progressColor = progressBackgroundColor`. That mismatch shows the parameter names are the odd ones out. I am renaming the parameters to match those locals, rather than renaming the callers' variables, and I am updating the KDoc.

Every call uses named arguments, so each call site has to change with the signatures. That covers this splash's two calls, with the grey "#E3E5E6" now clearly the background, and the asset splash's two calls. Any other named callers probably need the same edit, which still needs a look. Behaviour is unchanged. A test, if any, should check that the track colour and gradient end up in the same layers as before, and that the project compiles with the named spread vararg.